In the multiple-video decoder, the check that sends a blank frame for slices on the blank video path fails. It reads the path through BaseEditorActivity.getInstance(), and that cast fails because the running application is not a BaseEditorActivity. Blank slices should still get a black frame without this crash.

Right now, case 4 of the decode switch in MultipleVideoDecoder compares the slice's video path with BaseEditorActivity.getInstance().getProjectPath(). If they match, it calls deliverBlankFrame and breaks. Otherwise the slice goes on to the decoder. The trouble is that getInstance() casts the running application to BaseEditorActivity, and BaseEditorActivity is not that application. The cast fails before the comparison can even run.

The fix is to compute the same path from the real application. getProjectPath() is probably just StoragePathUtils.getSmallTransitionPath applied to the app context, so I can call that with MediaApplication.getInstance2() and drop the BaseEditorActivity import. This fits other code moving off the BaseEditorActivity singleton, such as QrCodeDialogFragment, which now uses CommonApplication's component. I still need to confirm that getSmallTransitionPath really returns the same string as getProjectPath(), or blank slices will reach the decoder. A test should run a slice whose path equals that value through the decoder and check that deliverBlankFrame gets its sliceId. It should also check that any other path still reaches the decoder.